In the action list, a row that once showed a Toggle item can be reused for a plain or non-switch action and still show the switch. Rows for actions without a switch should never show one, however the list has scrolled or updated, so users are not misled.

In the bind method of ActionAdapter, the switch is made visible and its checked state set only when the item's state is a WithSwitch and not Plain. No branch hides it otherwise. Since rows are recycled, a row that last held a Toggle keeps its visible switch when it is rebound to an action without one. The comment already admits this. The details view is handled better: it is hidden explicitly, so every bind sets its visibility for sure.

I want to do the same for the switch by adding an else branch that sets actionSwitch to GONE, and I'll rewrite the comment to match. I prefer this to resetting visibility at the top of bind because it keeps the logic in one condition. I'll leave the checked value alone in the hidden case, since a hidden switch shows nothing. A test should bind a Toggle row and then rebind the same holder to a non-switch action. The switch should come out GONE.